The Compose helper code still uses short, meaningless type names like kv1, v81, pj0, nk0 and ou. That makes the helpers and the screens that call them hard to read and review. The types should carry descriptive names everywhere they appear, and behaviour should stay exactly as it is.

In this helper class, percentShape builds a kv1, then joins two v81 modifiers through c, and rememberLauncherForActivityResult takes a pj0 callback and an nk0 composer and compares the slot against ou.a. Nobody can tell from those names what the types stand for. The renamed targets are RoundedShape, ComposeModifier, Fn1, ComposerImpl and ComposerCompanion. These are the same names other files switch to, so they must match exactly. This is a pure rename. The bodies, the calls to L, g0 and c, and the remember-once logic stay as they are. Names like l2, xk and x61 keep their short form for now, even though they are unclear, because renaming them belongs to separate work.

Every signature and reference across the project has to move at once, or compilation breaks. That covers the screens, the text-field and effect helpers, and probably the other files that still use the old names, which need a check. Comments that name the old types also need updating. A test only needs to confirm the build succeeds and that the launcher and other remembered slots are still created on the first pass and reused afterwards.